The reward timer float window no longer builds against the current float-view base class and the current Android SDK. The base class now exposes its container, child view, screen width and child width as properties. Its click listener callback has a different name, and it no longer offers an overridable init. The SDK's Animator listener callbacks now take non-null parameters, so the existing overrides fail to compile. The window has to build again and behave exactly as before: same positioning, hide and expand, close-zone hit test, click handling and reward hint animations.

Today RewardTimerFloatWindow extends AdsorbFloatView and overrides getContainerView() and getChildView(). It calls getScreenWidth() and getChildViewWidth() to place itself, sets dragDistance in its init block, and marks its own init() as an override. It registers an OnFloatClickListener through onFloatClick. Its many Animator.AnimatorListener objects take Animator? parameters. All of these assume an API shape that has changed. The base class now looks like Kotlin with abstract properties, so the override points become containerView and childView. The width helpers are read as screenWidth and childViewWidth. The listener method is onClick. The SDK stubs mark animator callbacks non-null, and an override with a nullable parameter no longer matches.

The cleanest route is to match the new signatures directly, not to add adapters. containerView becomes a getter returning the constructor's container. childView becomes a getter that still inflates welfare_drama_detail_float_window_v2 into floatView and returns it, so whatever the base does with the child is unchanged. Every geometry expression keeps its arithmetic and only switches to property access: the expand target, the shrink target, the default position in init() and the right edge in isClickOnClose.

The init block needs more care. Drag distance is probably no longer assignable as a Kotlin property from here, so I call setDragDistance(0.0) instead. Binding through this.floatView is fragile: the base class probably reads childView during its own construction, and a subclass property initializer for floatView may run afterwards and reset it to null. That would make bindViews silently skip. The view that actually matters is the one the base attached, so I bind getChildAt(0) instead. This is an inference about the base class's construction order, and I want to check it, because if the child isn't attached yet at that point, labelView and the other fields stay null.

init() keeps its body but loses its override modifier, since the base probably no longer declares it as open. It is still reached through the post block in the init block, so when it runs relative to layout stays the same. Inside it, the click listener's method changes from onFloatClick to onClick with the same arguments. The hide and expand branch and the RewardLogger.clickDurationIcon call are untouched.

The animator listeners only need their parameter types changed from Animator? to Animator. That covers the hide animation, the download amount animation, the lottie listener and the private RewardEndListener class. None of the bodies dereference the parameter, so non-null changes no behaviour. The same SDK change hits other views in the module, such as NotificationSlideUpCloseGesture, MoneyRewardDetailView and CoinWindowView. Those need the same treatment, and CoinWindowView also has an AnimatorUpdateListener. MoneyRewardDetailView also passes named arguments to RewardLogger, whose parameter is now called status rather than state, so those call sites have to follow. The remaining modules still need a scan for leftover nullable listener overrides.

Testing has to show that nothing moved. After construction, the window's child views are bound and non-null, which checks the getChildAt(0) choice. The default position with no saved x is screen width minus child width. Expanding aligns the child's right edge with the screen edge, and shrinking uses screen width minus measured width plus child width. A tap in the top-right close zone is detected and one outside is not. A click while hidden expands the float. The hint animation chain ends with the icon visible and timerStatus back at 1.